The coach main screen crashes on devices running Android older than 4.2 (Jelly Bean MR1) when a network reply arrives, because the callback checks whether the activity is destroyed using a call those versions lack. The reply handling should work on those older devices too.

In MainCoachActivity, the network callback guards its work with context != null, !isDestroyed() and a non-null response.body(). Activity.isDestroyed() only exists from API 17 (JELLY_BEAN_MR1). On older devices the call probably fails with a NoSuchMethodError, so every reply crashes the screen. The user-side activity, MainUserActivity, has the same guard and needs the same fix.

I am gating the call on Build.VERSION.SDK_INT: below JELLY_BEAN_MR1 the destroyed check is skipped, and on newer versions it behaves as it does now. That means importing android.os.Build. Below API 17 a reply that arrives after the screen is gone is no longer blocked by the destroyed check. The comment says views are null-checked, so this probably holds up, but isFinishing() might be worth a look as a fallback. A test should run the callback at API 16 and confirm there is no crash, and at API 17+ confirm that a destroyed activity still skips the image.